The schedule screen's abstract data binding is still typed against an old schedule view model, `app.di.injection.ScheduleViewModel`. The schedule activity now uses `ScheduleActivityVM`, so the binding needs to accept and return that type. The setter, the getter and the bindable field should all use it. Otherwise the activity and its binding no longer agree on a type, and the schedule UI will not compile or bind.

Right now `ActivityScheduleBinding` imports `app.di.injection.ScheduleViewModel`. It uses that type for the `@Bindable` protected `viewModel` field, for the abstract `setViewModel` and for the nullable `getViewModel`. The schedule activity now imports `ScheduleActivityVM` under the alias `ScheduleViewModel`. The concrete `ActivityScheduleBinding2` is being moved to `ScheduleActivityVM` as well, and so is its toolbar model, `ScheduleToolbarVM`. If the abstract base keeps the old type, the subclass's `setViewModel` no longer overrides the abstract method. The cast in `setVariable` also wouldn't line up. The simplest consistent fix is to change the import and these three type references and leave everything else alone.

I considered keeping the old type and adapting it, but that would leave two parallel view-model types in play, so I'm retargeting instead. Behaviour has to stay the same: `viewModel` stays null until it is set, and `getViewModel` returns whatever was last set. The layout's variable type, and any other caller that passes the old type, probably needs a look as well. A test should bind a `ScheduleActivityVM` through `setVariable` with `AttrIds.viewModel` and check that `getViewModel` returns the same instance.